Nothing checks that the camera screen's controls fit on the screen, each with a real size, without covering one another, and that each sits in its region. Nothing checks that a touch at a control's centre does its job. This should hold in portrait and in landscape when the settings set it, so layout regressions are caught.

CameraScreenTest already has two helpers I want for the new layout checks. The first is find, which walks a view tree and returns the first view of a given class. The second is menuClick, which picks whichever quick menu is shown (popMenuView or timerPopView), measures and lays it out at 1080 by 1920, and taps the row with the given label. Both are private, so a separate test class for portrait and landscape-from-settings cannot reach them. I could copy them into the new class or move them into a shared helper object. Copying would let two versions of menuClick drift apart. Moving them is a bigger step than this needs. Dropping the private modifier keeps a single version, and the new test can call it through a CameraScreenTest instance.

Nothing in CameraScreenTest changes in behaviour. menuClick still lays the menu out at a fixed portrait size, so I still need to check how it behaves when the screen is in landscape. The new test itself should pin down several things for each control in the top bar, right column, bottom row and left column. Each one lies inside the window and has a non-zero size. No two overlap. Each falls in its expected region. A touch dispatched through the window at its centre does its job. In landscape, the aspect and format buttons move from the right column to the bottom row.